Pinned-comment handling in the trivia live-interaction fragment is routed through a helper whose name and signature no longer match the fragment's pin-comment handler. Several paths refresh the pinned comment: a new comment arriving, a program-announce message, views refreshing, and entering a live stream with an existing pinned program comment. They should all go through the single handler the class declares for pin events, which accepts a possibly-null comment. The notes at the top of the file should describe that handler too, so the pinned banner behaves the same on every path.

Today four places in TriviaInteractionFragment refresh the pinned comment through updatePinnedComment. One runs after a new commentPubnub is processed, under the "Recheck whether pin comment should be updated" note. One handles the PROGRAM_ANNOUNCE_COMMENT branch after gson parses "commentMsg" into a LiveCommentPubnub. One is the view refresh that passes this.commentPubnub. The last is the enter-live path that passes enterLiveModel!!.pinnedProgramComment after a null check. The header notes also list updatePinnedComment(comment: LiveCommentPubnub) as a member declared elsewhere in the class.

The handler the class now relies on for pin events is onPinComment, which takes a nullable LiveCommentPubnub. Routing everything through that one entry point keeps the behaviour consistent. It also stops callers from having to promise a non-null value they may not have; this.commentPubnub and a gson result could both be null. I still need to confirm onPinComment really exists with that signature, whether in this class or in LiveInteractionBaseFragment, and whether updatePinnedComment is still defined anywhere. Nothing else in the project changes alongside this, so the target must already be there. I could keep a thin updatePinnedComment wrapper, but that leaves two names for one action and the non-null parameter would conflict with the nullable callers. Renaming the call sites is simpler.

Edge cases: when onPinComment gets null it probably clears or hides the pinned banner. The view-refresh path will then clear a stale pin rather than skip the update, so I need to check that is the intended behaviour. The enter-live path keeps its explicit null guard, so it behaves as before and only updates when a pinned program comment exists. The header comment lines need to name onPinComment with its nullable parameter so the notes match the code.

A test should cover each path. A PROGRAM_ANNOUNCE_COMMENT message should show the parsed comment as pinned. Entering a live stream with a non-null pinnedProgramComment should show it. A refresh while commentPubnub is null should not crash.